Request builders in GroupSetActivity and across the app read the user's UID and TOKEN through `nationalGet`. These credentials should come from a single store through one consistent accessor name, so that every signed request (group settings 20040/20039 and others) sends the right session identity.

In GroupSetActivity, the two request builders (OPERATE_TYPE 20040 and 20039) put UID and TOKEN into the key/value lists through `nationalGet`. Those values then feed the signature, which is computed over every parameter added before SIGN. Many other activities, fragments and adapters read these two credentials the same way. The goal is to read them through `localGet` instead. I'm assuming that `localGet` already exists on BaseActivity, and probably on BaseFragmentActivity and BaseFragment too, because the adapters cast their context to call it. I still need to confirm that it reads the same store where login saves UID and TOKEN.

The change is only the accessor call. Key order, the other values and the signing loop stay the same, so the signature string stays the same whenever the values match. There is an edge case: if `localGet` returns null or an empty string where `nationalGet` returned the stored value, every request fails the token check. A test should pin down that after login both accessors give identical UID and TOKEN. It should also check that group set requests still carry a valid SIGN. I also need to search for any remaining `nationalGet` callers.